Several things go wrong around a game's lifecycle. At a new game the interstitial ad almost never appears, because it is asked to show right after it is requested. The clock never carries minutes into hours, and hours are not reset for a new game. Sound effects pile up players each time the app resumes with button sounds on. The clock's timer keeps running after the screen is gone. When a game is lost, the bat keeps moving and showing on screen. These should all behave correctly so the game looks finished, times correctly and does not waste resources.

Right now a new game calls loadAd on mInterstitialAd and then calls show() immediately. Loading is asynchronous, so at that moment the ad is almost never ready and the show call does nothing useful. The listener already reacts to onAdClosed by restarting the background music. The natural fix is to move the show into an onAdLoaded override on the same listener, so the ad requested at a new game appears as soon as it arrives. I considered checking isLoaded() at the new-game point instead, but that only shows an ad left over from an earlier request, not the one just asked for. With the listener approach, every completed load leads to a show, so I should probably check that loadAd is only called at new-game time.

The clock tick rolls seconds into minutes but has no matching step for minutes reaching 60, so hours never advance. I add the same rollover pattern for minutes == 60, which bumps hours. The new-game reset already zeroes seconds, minutes and timeCounter and writes 00:00:00 to tv, but hours is left alone; it needs resetting too, or a long previous game leaks into the next one's display. The challenge blink logic works on timeCounter, so it is unaffected by this.

In onResume, when pref3 is on, the effect players are created afresh every time with MediaPlayer.create, and the old instances are simply dropped without release. Each pause and resume cycle leaks native players. I release each of mMediaPlayerbtn, mMediaPlayer, mMediaPlayerelectric, mMediaPlayerstart and mMediaPlayerend, null-checked, before the branch. This also covers the case where sounds were just turned off, because the old players are freed before being set to null. The comment about callers needing null checks stays true and should mention the release.

The clock runs on a Timer t, and nothing cancels it, so its thread outlives the activity. onStop only clears movehandlerSudden. I add onDestroy that calls t.cancel(). Cancelling in onStop would stop the game clock on a brief trip away, which is not wanted; onDestroy is the point where the activity is really gone. It's worth confirming t is always assigned in onCreate before onDestroy can run.

When the player loses in dotheclick, the UI shows startNew and settingButton, but the bat loop driven by movehandlerRepeater and the pending hide on movehandlerSudden keep going, so the bat keeps animating over the end screen. I clear both handlers, drop the bat's animation and make it invisible there. A test should pin down that after a loss no further bat moves are posted, that the clock reads 01:00:00 after sixty minutes, that hours is zero after a new game, and that repeated resumes do not grow the number of live players.